On newer Android versions the welcome screen registers its "get_oaid" broadcast receiver without saying whether outside apps may send to it, which these versions can reject. Startup should also load the full server app configuration during first initialization, not only the current requests.

Right now the one-time init block sets isInit first, so a later requestQaidConf callback returns early, then runs AppConfig.requestConfig, loadBehaviorsConfig and the tourist login. I want the broader config load to run in that same block, right after isInit is set, so the existing guard also keeps it from running twice. I pass a null listener because the splash does not need to wait on the result. The call takes the activity as its context, and I still need to check that nothing in it keeps that context alive past the splash.

The receiver is currently registered with the plain registerReceiver(receiver, intentFilter). For SDK_INT 33 and up I pass RECEIVER_NOT_EXPORTED, since "get_oaid" is probably sent only from inside the app. Below 33 I keep the old call, because the flag does not exist there. I need to confirm where "get_oaid" is sent from. If it comes from another process or package, a not-exported receiver would never get it, and AppConfig.oaidFlag would stay 0. Tests should check that on API 33+ an in-app "get_oaid" broadcast still reaches OAIDReceiver, and that config fetching runs only once even when the OAID callback arrives after init.